The insert adapter for gk ad rows is built on opaque support types whose statement methods carry single-letter names such as a, c and d. This makes it hard to tell which call binds a null, a number or a string. It also does not hand the database to its parent, so it does not fit how the rest of the data layer is being moved onto standard Room types. I want it expressed with the usual Room insertion adapter and SQLite statement API, keeping exactly the same rows written, so the persistence code is readable and consistent with the sibling adapters.

Right now the adapter extends r51, and its bind method receives a v14 statement. For column 1 it checks IKGkAdDto.getIdAuto(). Because that value is a nullable Integer, a null id goes through c(1), and otherwise a(1, ...) binds the int value. Columns 2 to 6 hold the inter, banner, nativeAd, open and reward groups, in that order. Each is run through the database converter's fromObject, and a null result goes to c(n) while text goes to d(n, ...). The constructor stores the database in this$0 but never calls a parent constructor with it. Nothing about the values is wrong. The problem is that the names hide what the calls do, and the base type does not match Room's EntityInsertionAdapter.

My plan is to extend EntityInsertionAdapter and take a SupportSQLiteStatement in bind. The calls map one to one: c becomes bindNull, a becomes bindLong and d becomes bindString. The constructor gains super(appDatabase), since Room's adapter needs the database it will compile statements against. I keep the this$0 field because bind still reaches converter through it.

I could fold the five near-identical converter blocks into a small helper. I'll leave them inline so the method keeps the same shape as the sibling adapters, which are getting the same mechanical treatment: BannerCollapseCustomInsertAdapter, OpenConfigInsertAdapter, InterConfigInsertAdapter and DataOpLocalInsertAdapter. Unlike those, which bind a primitive idAuto directly, this DTO's id is nullable, so the null check on column 1 has to stay. Passing intValue() to bindLong just widens the value. The createQuery column order is meant to match indexes 1 through 6; I still need to confirm it is untouched. I also need to check that AppDatabase's converter field and the code that constructs this adapter still compile against the new base type.

A test should use a mocked SupportSQLiteStatement and pin down three things. A null idAuto must produce bindNull(1), and a set one must produce bindLong(1, value). Each ad group must land at its own index, 2 through 6. When the converter returns null for a group, bindNull must be called at that index and bindString must not.